The service item binding no longer matches the code around it. It reads `title` and `content` from its view model and calls `ViewAdapter.corner`, but the view model now exposes maintenance type and maintenance details, and the shared adapter method has been renamed. The item should show a record's maintenance type and details again and keep its 10-pixel rounded corner.

Right now `ItemServiceBindingImpl`, given a non-null view model, copies `viewModel.title` and `viewModel.content` into the two text locals. On full invalidation (bit 0x2) it rounds the root view with `ViewAdapter.corner(mboundView0, 10.0f)`. The service item's model now calls these fields `maintenanceType` and `maintenanceDetails`. The `ViewAdapter` object now offers `setRadius`, which sets a rounded outline provider and turns on `clipToOutline`, plus `setOnClick`. So this binding refers to names that no longer line up. The order item and home bindings are already moving to `setRadius`.

The fix is to read `maintenanceType` into `viewModelTitle` and `maintenanceDetails` into `viewModelContent`. I keep the local names so the later text-setting code under bit 0x3 stays untouched. I also swap `corner` for `setRadius` with the same 10.0f, so the rounding still happens only on full invalidation. A null view model should still leave both texts null. The item layout's binding expressions probably need the same renames so that regeneration agrees with this binding. A test should bind a record and check that the type and details land in the right text views and that the root view clips to its outline.